In the dance card payment dialog, tapping any payment-method row turns the pay button back on, even while an order or payment is still in progress. This allows duplicate submissions. Separately, when order creation fails, the button stays disabled and the user is not told why. Both need fixing.

Right now the adapter's onItemClickListener calls setPayButtonEnabled(true) before anything else. That happens on every tap, including taps on disabled rows. The pay button is disabled for a reason: an order request or payment is in flight. Re-enabling it from a row tap lets the user start a second order. I'd rather not just drop that call. The pay button's enabled state is already the signal that a request is pending, so the click handler should return early when mBtnPayment is not enabled. That also stops the user from switching payWay mid-flight. The null-or-disabled-row check stays as it is.

Once taps no longer re-enable the button, the order callback has to restore it on every outcome. The exception branch already does. When result.isSuccess() is false, though, nothing happens, so the button would stay stuck. That branch needs setPayButtonEnabled(true) plus a toast showing result.getMsg(). A test should check three things: taps are ignored while the button is disabled, a failed order re-enables the button and shows the message, and the success path still calls requestPaySign.